The weighted-checksum validator no longer fits the shared validation contract, which now passes an untyped value, nor the reworked error translations. It should build and behave as before against these updated APIs. On a failed checksum it should report the PESEL-specific "incorrect" message instead of a generic checksum error, matching how the NIP and REGON validators now report their own errors.

Today `WeightedChecksumValidator` overrides `validate(input: String)`. It runs `EmptyValidationState.emptyState.validate`, passes any non-Valid result through unchanged, and checksums the digits with `WEIGHTS`. It reports errors through call-style accessors like `general().fieldRequired()` and `checksum().invalid()`. The `Validator` interface and the translations module have moved on. Sibling validators now override `validate(value: Any?)`, cast the value to String and delegate to a typed `validateInput`. So I'll follow that same pattern here rather than inventing another adapter. The empty-state entry point becomes `getEmptyState().validateAlphanumeric(input)`. Its `data` needs a cast to `List<Int>`, which is unchecked, so I'm relying on that method returning a digit list. A non-String value will throw on the cast, the same as in the siblings.

The messages switch to `general.fieldFillRequired()` and `numbers.peselIncorrect()`. The order of checks stays the same: the empty-state result first, then empty input, then the checksum. A Valid result still returns the original input. Tests should pin down four cases: empty input gives the required-field error, a bad checksum gives the PESEL error, a correct number comes back unchanged, and errors from the empty-state check pass through as-is.